While a launch waits in the queue, the queue screen is a simple view with the game, the position and a leave button. It does not show a required ad, and it offers no way to restore or minimize the launch. The queue should use the connect screen's content instead. That content plays the ad above the queue card with play/pause and mute controls, and it keeps a "Leave queue" action that stops the launch. The result is that queued users see the required ad and can still leave.

Right now ToggleCallback is a one-argument lambda holder. Its only constructor takes a kind, the AppSettings and a Function1 callback, and calls super(1). It serves the settings toggles. ConnectScreenContent's queue branches (kinds 4 and 5: kind 4 beside an ad, kind 5 on the plain queue card) need a no-argument leave action bound to the StreamViewModel. The new QueueContent routes through ConnectScreenContent, and QueueLayout and QueueStreamCard take an onLeave of type Function0. So that action has to exist as a Function0.

Rather than add another class, I am reusing ToggleCallback. It will also implement Function0, get a viewModel field, and get a second constructor (viewModel, kind) that calls super(0). That constructor leaves settings and callback null. invoke() calls viewModel.stopStream() and returns Unit. The existing constructor now sets viewModel to null. The risk is that each constructor leaves fields null: the kind-4/5 instances must only ever be invoked with no arguments, and the settings kinds with one. I still need to check the one-argument invoke path for that.

A test should queue a launch with ads required and confirm that the game name, "[Pause ad]", "[Mute ad]" and "[Leave queue]" all appear together.